In the "Haz encuestas" click handler on the dashboard, the local variable holding the IxtarelLauncher is named `Survey`, capitalised like a class. That misreads as a type and breaks Java naming conventions. It should get a conventional lowerCamelCase name, and the behaviour should stay exactly as it is.

In HomeFragment's click listener, the handler sends a "Dashboard" click event through AnalyticsUtils. It returns early if `session.getAccount()` is null. Otherwise it builds an IxtarelLauncher from the activity, the API key and secret resources, the user id as a string and "dailysurveys", then calls `launch()`. The local is declared as `Survey`. An uppercase local reads like a type reference and clashes with the surrounding style. I'm renaming it to `ixtarelLauncher` so it matches its class. I considered inlining the construction and the call, but keeping a named local keeps the edit a pure rename, in line with the other naming cleanups going in alongside it.

Only the declaration, the assignment and the `launch()` call need touching. The null-account early return, the constructor arguments and the analytics call all stay the same. A test probably isn't worth adding for a rename. If one exists, it should confirm that a tap with no account launches nothing and that a tap with an account still launches with the "dailysurveys" tag.